The test session's driver has no way to let the app's own clock run ahead. Scheduled work such as timers, alarms and location intervals that fires minutes or hours later cannot be reached without waiting that long in real time, so scripted journeys cannot cover it. Typing into a time picker also fails today, because the driver assumes every typed field is an EditText. Scripts need a "wait MS" step that advances the app's clock and lets answers arrive afterwards, and typing into a time picker should set its hour and minute from "HH:MM".

Today `settle(ms)` loops until real wall time passes `ms`. Each step it idles the main looper for 20 ms, ticks the device, watches the screen and sleeps 5 ms, or 20 ms when phones are advertising. The app's uptime clock advances only as fast as those loop steps, so a script that wants an alarm an hour out would have to sit for an hour. `type` always casts the found view to EditText, so a TimePicker key throws a cast error.

I'll pull the loop into a private `run(ms, appMs, pause)` that stops at whichever bound comes first: real milliseconds, or `SystemClock.uptimeMillis()` passing a target `appMs` ahead. `settle` calls it with a huge app bound (Long.MAX_VALUE / 4, which avoids overflow when added to uptime) and the old 5 ms pause, so its behaviour stays the same. The new `pass(ms)` does the reverse: a huge real bound, the app-clock bound set to `ms`, and zero pause, so it spins as fast as the looper allows. It then calls `settle(300)` so that network answers triggered by fired timers have real time to come back. When phones are advertising the sleep stays 20 ms in both modes, because AltBeacon parses on its own threads and needs real time. Alarms won't fire from looper idling alone. The device tick needs to fire due alarms itself, comparing RTC alarms against a wall clock that tracks elapsed app time, and the auto-schedule setting in Device should go so alarms don't fire early.

For `type`, a TimePicker gets its hour and minute parsed from the text split on ":". Any other view still goes to EditText. Tests should cover a `wait` that jumps past an alarm's trigger, and a time picker set by typing.